The same-day delivery section on the checkout review screen has fallen out of step with the shared review-item component and the delivery-window model it uses, which have been reworked alongside other checkout code. The review row no longer takes the per-row actionable and error settings, and the delivery-window fields have new names. The section needs to match the current APIs while still showing the same delivery window, driver gratuity and delivery instructions rows, with the same behaviour and wording.

Today SddSection builds three ReviewOrderItem rows: delivery window, driver gratuity and delivery instructions. Each passes isActionable = true, and the instructions row also passes isShowError = true. The subtitle of the window row comes from formatDeliveryWindow. It capitalizes dayLabel, falling back to dayOfWeek, and then appends ", ", date, a bullet and timeSlot. Related code around it is moving to new names, such as todayOrTomorrow and timeInterval in DeliveryWindowUiUtils and startStyle and endStyle on StartEndRowText. So the model fields this function reads probably follow the same pattern: todayOrTomorrow, monthAndDay and timeInterval.

I'll drop the two flags from the call sites. I won't keep them on the component just for this screen. Each row still has an icon and an action, an arrow with onClick or a TextButton with its own callback, so they should stay tappable. I still need to check how ReviewOrderItem now decides that a row is actionable. I also need to check how it flags empty delivery instructions, so that losing isShowError doesn't silently drop that hint. The formatter keeps its shape and only switches to the renamed fields. The Add or Edit label on the instructions button, chosen by isNullOrEmpty, stays as it is. A test should pin down the formatted subtitle in two cases: with a today or tomorrow label, where it is capitalized, and without one, where it falls back to the weekday. It should also check that tapping each row still sends OnDeliveryOptionsClicked or OnDeliveryTipClicked.